The birthday home tests in BirthdayJobsTest leave shared state behind. Opening the birthday home makes it request blessings from the server. With no server in the test setup, that request fails a little later and clears the in-memory blessing list. The failure can land after the test that opened the home has finished, so a later test may start with an emptied blessing list and fail or behave differently depending on run order. I want each test that opens the home to leave the blessing list as it found it, so the tests stay independent of each other.

Three tests in BirthdayJobsTest open the home the same way, with Robolectric.buildActivity(BirthdayActivity::class.java).setup().get(), and then wait on the list, the index or the relation summaries. The @Before hook clears the database tables, but nothing resets BlessingCache. As I understand it, BirthdayActivity asks the server for blessings when it opens, and here that request ends in an error that sets BlessingCache.blessings to null. That happens asynchronously, and BlessingCache outlives each test like the database does. So a test that opens the home can finish before the error arrives, and the null then lands in whichever test runs next. I should check the fetch and error path to confirm this.

Clearing the cache in @Before alone would not work, because the stray null can still arrive after the next test has started. Instead I want an @After that first waits for the error to empty the cache, using the existing waitFor helper (which runs main-thread work and waits for background tasks), and then puts back an empty ArrayList. An empty list is what I believe the cache starts with, but I should confirm that in BlessingCache before relying on it.

Edge case: tests that never open the home never start a request, so waiting for null there would just wait until waitFor gives up. I'll track a homeOpened flag, reset per test because JUnit creates a fresh instance per method. I'll also route every home launch through a small openHome() helper that sets the flag and builds the activity, so a future test can't open the home and skip the cleanup. The three existing call sites switch to it. The file also needs the BlessingCache and org.junit.After imports.

One risk is that the request fails before BlessingCache.blessings is ever set to a non-null value in some path, or succeeds without emptying it. If the cache never becomes null, waitFor would stall the teardown. That needs a look at how waitFor handles a timeout. The tests themselves need no new assertions. What should hold is that the whole class passes in any order, and that a test reading BlessingCache after a home test sees an empty list rather than null.